The test helper class Essais has two readability problems. In the roaster setup step, a block state is held in a variable named `h`, which says nothing about what it holds. The `avec` helper casts the result of `m_61124_` to BlockState, and that cast does nothing. Other classes are getting the same cleanup. The goal is clearer code with the same behaviour and no needless casts.

In the roaster step of Essais I build the TORREFACTEUR default state facing SOUTH. I store it in `h`, place it at machine[0], and call poserLaPartie with it. I then use MeubleBlock.versLaPartie on it to find the bin cell beside the main block. The one-letter name gives no hint that this is the block state. I will call it `etat`, which is the name the rest of the file already uses for block states, for example in `avec`. The rename is purely local, and placement order and the direction used for the bin stay as they are.

In `avec`, `etat.m_61124_` is called on a BlockState, which probably already returns BlockState, so the outer cast to BlockState is redundant and I drop it. I keep the inner `(Comparable)` cast and the raw Property type. Together they let a value parsed from text be set on a property whose value type is unknown, so removing them would break compilation. `orElseThrow` still fails the step when the text is not a valid value. The same cleanup is going into the renderers and the barista dev test, where casts to Direction, ItemLike and IItemHandler are removed. I expect no behaviour change. The existing roaster and plant-stage tests should still pass, and an invalid stage string should still throw.